Parser modes are chosen with bare integers such as new ProspectActionParser(2) or new CustomerParser(10) across the app. Nobody can tell which response format each number means, and a wrong number silently misparses data. Call sites should make the intended parsing mode readable and harder to get wrong.

Today the upcoming-actions screen builds ProspectActionParser with 2 for the list fetch and 1 for the single-action fetch of "/crm/prospectActions/" plus the id. The comment next to the first one exists only to explain what the 2 and the 1 mean. The same pattern shows up elsewhere: CallListActivity uses 0 and 1, ProspectActionActivity uses 1 for customer, user and action details and 0 for a salesperson detail. Inside ProspectActionParser, nested parsers are created with 10, 14 and 3. These numbers can't be checked by reading, and nothing stops a caller from passing an unsupported value.

I'll give each parser named constants for its modes and use them everywhere. I'm not switching to an enum, because the constructors already take ints and keeping that avoids reworking their internal switch logic. Each constant has to equal the literal it replaces, so behaviour stays the same. The salesperson detail case is the one to watch: it uses 0 here but 3 inside the action parser, so SALESPERSON_DETAIL and ACTION_DETAIL must map to different values. The surrounding comment about "2 for the list" probably needs updating too. A test should parse sample bodies through each named mode and match the results from the old literals.